The header view model that GuidanceSession carries is exposed under a different name from the one the code reading it uses. That makes its callers inconsistent and awkward to follow. It should be reachable as the session's `viewModel`, holding the same instance it receives today.

Today GuidanceSession has a public final field `headerViewModel` of type HeaderViewModelImpl. The constructor sets it straight from its `headerViewModel` parameter, next to the other final dependencies such as dispatcher, uiExecutor and stepPresenter. Code elsewhere probably reaches a session's view model through a field named `viewModel`. For example, StateChangeListener walks `navigationSession.viewModel`, though I still need to check which class that session is. So the current name doesn't match how readers expect to find it.

I'll rename the field itself to `viewModel` rather than add a second field or an accessor that points at the same object. An extra field would mean two names for one final value. I'll keep the constructor parameter as `headerViewModel` and change only the assignment target, so construction sites are untouched. Every reader of the old field name has to move to `viewModel`, and a full build will find any I miss. A test should build a session and assert that `viewModel` is the very instance passed in.